When render data is set for several indices in quick succession, only the last one survives. Queuing data for one index silently drops still-pending data for another index. Each index's latest data should be kept. Separately, releasing the renderer should always release the EGL helper, even when no surface was created.

Right now replaceMessage calls renderHandler.removeMessages(message.what) before posting, and every SET_DATA message uses the same what, Params.SET_DATA. The index travels only in arg1. So a SET_DATA for index 1 removes a still-queued SET_DATA for index 0, and that index never gets its data. The doc comment even calls this intended. I want collapsing per index instead, so I'll fold the index into what as Params.SET_DATA | (index << 16). That way removeMessages only matches the same index. I keep arg1 as is. The handler's dispatch still needs a look, because it probably switches on msg.what and would now need to mask off the upper bits. I'm assuming SET_DATA fits in the low 16 bits and that the index is small and non-negative. A test should show that queued data for two different indices both get delivered, while two quick calls for one index collapse to the newer one.

In release(), eglHelper.release() only runs when eglSurface is non-null too. If surface creation failed or never happened, the EGL context leaks. I'll guard releasing the surface on its own and always release the helper when it exists.